The global that holds the running game session is called "database", but it holds the current session screen: the tutorial, offline or online match. Every caller reads it to check whether sound is on, reach the HUD, the game map, the controller or the delayed-task queues. The name misleads anyone reading the sentry, weapon, particle and level code into thinking persistent storage is involved. I want this global to carry a name that says it is the active session, with every reader and writer updated, and with no change at all to gameplay, sound or HUD behaviour.

Right now `GameGlobals.database` is typed as `SessionScreen`. `ShowdownScreen.applySessionMode` assigns it a `SessionTutorial`, a plain `SessionScreen` or an `OnlineMatch` depending on `sessionType`, then hands it to `setScreen`. In the sentry class I'm editing, it is read in many places. The constructor and the deploy and pulse paths gate sounds on `database.soundOn`. `delayedTasks.cancel` is called on `fireSequence` and `malfunctionTask`. The HUD comes from `getHud()` for the status overlay and for `setRepairing`. `getController().blastFromSource` runs when the sentry can shoot. The pooled factory and the deployed update already copy it into a local called `session`, which shows the name people actually think in.

Nothing is broken at runtime. The problem is the word "database". It suggests storage or persistence, and readers have to learn that it really means the live screen for the match in progress. That matters in code that also touches profile storage, such as `ProfileRev2.putLongBits` in the level code. There, a local named `database` sits right next to real persistence calls and reads as if the two were related.

I'll rename the field itself to `session` and update every reference. I won't add an accessor or leave the old name as a deprecated alias. An alias would keep two names for one mutable static that is reassigned on every mode switch. Callers would drift between them, and any future reassignment through only one name would silently desync them. A straight rename keeps one source of truth, and the compiler finds every use. Where other files hold a local named `database`, as in `SentryLevel` and `Particle`, I'll rename those locals to `session` too, so the old word doesn't survive as a local habit. The Javadoc on `applySessionMode` that mentions the field by name also needs updating.

There are things I must leave alone. `GameGlobals.soundOn` is a separate static that `applySessionMode` copies from the session's `soundOn` when the session is non-null. It keeps its name and its copy semantics. The session also exposes both `tasks` and `delayedTasks`, and each call site must keep the queue it already uses. The `Particle` code uses `tasks` while the sentry uses `delayedTasks`. A careless search-and-replace must not merge them. The default branch of the mode switch still leaves the session unchanged, and the null check before copying `soundOn` stays as it is.

Beyond the files I know about, other classes probably reference the field as well, and the build will point to them. I still need a look for any non-compiled references to the name, such as reflection, string lookups or comments and docs, since the compiler won't catch those. The `GameGlobals` declaration itself has to change in the same step, so nothing is left half-renamed.

Because this is meant to change no behaviour, verification is mainly that the whole project compiles with no remaining use of the old name. A test or quick play-through should also confirm a few things still behave the same. Sentry sounds play only when sound is on. Retracting and unequipping cancel the fire and malfunction tasks. The repair mode toggles on the HUD. Switching between tutorial, offline and online modes installs the right session and copies `soundOn` into the global flag.